The remote data sources each report a transport failure (an HttpException or UnknownHostException) through a different spelling of the generic network-failure code, such as Errors.error_code, Errors.NETWORK_FAILURE_CODE, Errors.ErrorCode.NETWORK_FAILURE and Errors.ErrorCodes.NETWORK_FAILURE. Callers cannot match one code reliably. Every data source, this share one included, should report that failure through the same single code so it can be checked consistently.

In this share data source, all three catch blocks map HttpException and UnknownHostException to a NetworkError built with Errors.error_code and the message "network failure". Any other exception is passed to ResultFactory.failure unchanged. The sibling data sources reach the same idea through other paths into Errors. Unifying these means picking one home for the code. I'm settling on Errors.ErrorCodes.ERROR_CODE rather than one of the NETWORK_FAILURE variants, and the other data sources are moving to it as well. Keeping the top-level error_code would leave a second spelling in use. So each catch block here switches to Errors.ErrorCodes.ERROR_CODE. The comment describing the mapping also needs to name the new reference so it stays accurate.

The message text and the pass-through of other exceptions stay as they are. Errors probably needs to expose ErrorCodes.ERROR_CODE with whatever value error_code held before, and that still needs a look. Any remaining callers of error_code also still need a look. A test should check that both exception types, in each of the three methods, produce a NetworkError carrying ERROR_CODE and "network failure", and that other exceptions come back unchanged.